The backup agent names its database-file constant TOP_SCORES, though it holds the database file name "db.dat". The name misleads anyone reading or extending the backup code. It should be renamed to say what it refers to, with backup behaviour staying exactly the same.

FileBackupAgent keeps the name of the file to back up in a static final String called TOP_SCORES, set to "db.dat". It passes that name to FileBackupHelper, which resolves it against the app's own files directory, and registers the helper under FILES_BACKUP_KEY. Nothing in this class is about scores. The constant's name is probably a leftover, and it hides that the app backs up its database. I am renaming it to describe the database file.

Only the identifier changes. The value "db.dat" and the "myfiles" key both stay the same, so existing backup sets still match on restore. The field is package-private, so other classes in the package could refer to TOP_SCORES, and I still need to search for such uses before renaming. Alongside this I am fixing the misspelled positiveLisener parameter in QuestionDialog, another naming-only cleanup. There is no behaviour to test beyond checking that the project still compiles.